In the survey and voting screens, the dialog that shows results after the user agrees to view them is called `secondDialog`. The name only says where it falls in order, not what it does. The field, and every place that uses it, should get a name that says the dialog shows results, so the flow is easier to follow and change.

SurveyActivity and VotingActivity each keep two CustomDialog fields. One is confirmDialog, with yes and no buttons, asking whether to view results. The other is secondDialog, which has only an OK button and receives the results text from the click listeners in case 1. Its OK listener then ends the activity with RESULT_OK. The name secondDialog describes order, not purpose. I am renaming it to resultDialog because that says what the dialog holds, and it sits well next to confirmDialog. The field is public and read directly by SurveyClickListener, VotingClickListener and both tests, so every use has to change together. The comment in SurveyActivity that says "second dialog" should change too.

This is a pure rename with no change in behaviour. SurveysTest and VotingTest should still check the same results message through resultDialog.messageView. They should still click resultDialog.okButton and expect RESULT_OK. I will still search the project for any other uses of secondDialog.